Nothing tests what happens after a user accepts the licence agreement during login. A user who logs in and taps "agree" should go straight on to the fingerprint offer. An end-to-end check is wanted so a regression that stalls or misroutes this step gets caught.

In StartTest, the flows wait on the driver until the app reaches a given screen. The test just above this one waits for LoginAndroidScreen and checks the login button text. No test drives a login through to the licence agreement and then past it. I add a test that calls the class's logIn helper with "ivanov" and "secret1". That user probably still has to accept the agreement; that is worth confirming in the fake backend.

I detect the agreement by a displayed text containing "Licence agreement" rather than by screen type. It is probably shown as a dialog or a shared view without its own screen class. To accept, I look up R.id.agree on driver.activity and call performClick, which runs its click listener directly rather than going through a real tap. The test then waits until driver.screen() is BiometricScreen, so I need that import. This pins down that accepting leads forward to the fingerprint offer, not back to login or nowhere.